SearchHistory's loadHistory and the code around it refer to RxJava through short, unclear names such as q, a.b() and b.b(). Readers cannot tell which type is returned or which scheduler work runs on. The history loading should be written against RxJava 3's public API so it reads clearly and compiles against the library's real classes.

Right now loadHistory returns a q<List<String>> built from q.just("SEARCH_HISTORY"). It observes and subscribes on a.b() and hands results over on b.b(). Judging by how the neighbouring fragments use them, these are the io scheduler and the Android main-thread scheduler, and q is Observable. Inside the map it reads the stored string through SecurePrefs and parses it with Gson into an ArrayList<String>. That behaviour should stay exactly the same. I only swap the names for Observable, Schedulers.io() and AndroidSchedulers.mainThread(), with imports from io.reactivex.rxjava3.core, .schedulers and .android.schedulers. The alternative of wrapping the short names behind local helpers would just hide the problem.

One subtlety is type inference. The lambda returns an ArrayList<String>, but the method declares Observable<List<String>>. So I put an explicit <List<String>> type witness on map so the chain still type-checks. The same migration goes through other files that use RxJava: DeviceBindFragment, BankCardScanner, InnerView02000000 and probably more, so the old imports can go everywhere. A test should check that loadHistory still emits the parsed list on the main thread.